The bindData methods in the course-list adapters give their views generic numbered names: imageView, imageView1, imageView3, textView, textView1 and textView2. This one is PurchasedAdpater2, and the study and search adapters have the same problem. The names say nothing about what each view shows. A reader has to keep looking back at the R.id lookups to tell the member badge from the paid badge, or the title from the description and the play count. Rename these locals so each one matches the view it holds. Behaviour must stay exactly the same.

Today bindData in PurchasedAdpater2 fetches six views from the holder. It loads the cover into the img view through Glide with a rounded transform. It sets the name, the HTML description and the play count, with "" appended so setText gets text and does not take the number as a resource id. It hides both badges (fei and fei2) before deciding which one to show. watch_set 2 shows fei2 with the fufei image. watch_set 1 shows fei and picks vipaa, vip2 or vip3 for mem_level 0, 1 or 2. The logic is fine. The trouble is purely the names. imageView1 and imageView3 are the two badges, and the gap in the numbering hints that an imageView2 existed once. textView1 and textView2 hide which one is the description and which is the count.

The simplest fix the code itself suggests is to name each local after the resource id it comes from: img, name, msg, shulaing, fei, fei2. That keeps a direct link between the Java name and the layout id, so anyone grepping for R.id.fei finds the variable at once. I could pick English descriptive names like memberBadge, but then the variable and the id would disagree. The sibling adapters already use these ids too. In the study adapter, the one exception I would make is R.id.xuex, which becomes progressText. That id is unclear, and the view shows the learned/total chapter count. I'll keep the spelling of shulaing as the id spells it, and not "correct" it, because the Sousuo adapter's id is spelled shuliang. Matching the ids matters more than matching each other.

This is a pure rename, so nothing else in the logic changes. The redundant GONE inside the watch_set==0 branch stays as it is. So do the existing comments about recycled visibility and about mem_level values outside 0 to 2 keeping the old image. Those comments describe the current behaviour, and they still read correctly with the new names. StudyAdpater and Sousuo get the same treatment, so all three adapters read the same way. For Sousuo that means jiage for the price view and shuliang for the count.

There is no behaviour to test beyond what already holds. A compile check confirms that every reference was updated, since a stale name would fail to build. A quick look at each list should show the same badges, prices and counts as before for watch_set 0, 1 and 2.